The string helpers in the shared Utils class are hard to read. The empty-check method is called isEntity, which looks like a typo for "empty". fmtNull takes parameters named str and str2, which say nothing about their roles. The network check looks up the connectivity service by a raw string. Callers such as the SDK login and logout guards should read plainly, with no change in behaviour.

Today isEntity(String) returns true for null or "". Its name suggests something about entities, so every guard in SdkManager reads oddly; in those guards the app id, app key and channel are checked with !isEntity(...). I'm renaming it to isEmpty and keeping the body as it is. That means updating each call site: the two login paths, the real-name/age check and the logout path in SdkManager, plus the comment that mentions "the isEntity test". Other callers probably exist elsewhere in the project, so I still need to search for them, or the build breaks.

In fmtNull I'm renaming str and str2 to value and defaultValue. It's a pure readability change, since it still returns the default when TextUtils.isEmpty(value) is true.

In hasConnectedNetwork, Context.CONNECTIVITY_SERVICE replaces the literal "connectivity" and resolves to the same service. A test should confirm that isEmpty(null) and isEmpty("") are true, that " " stays false, and that fmtNull still falls back for null and "".